After the main screen is restored, for example after rotation or process recreation, the benefits tab can end up with a new fragment instead of the one the system restored. The benefits tab should reuse the existing instance so its state and content are kept.

Each main tab fragment is a lazy property that first looks in supportFragmentManager and only creates a new instance if it finds nothing. For benefits, the lookup uses findFragmentByTag with FragmentEnum.BENEFITS.tag and an as? cast. If the restored benefits fragment is not registered under that tag, which is probably the case depending on how it gets added, the lookup misses. A second MainBenefitsFragment is then created alongside the restored one and the activity talks to the wrong instance.

Rather than depend on the tag, I search supportFragmentManager.fragments with filterIsInstance for MainBenefitsFragment and take firstOrNull, keeping MainBenefitsFragment() as the fallback. This only sees fragments held directly by that manager, not child fragments, and if more than one exists it takes the first. I also update the KDoc to say benefits is found by type. A test should recreate the activity and check that mainBenefitsFragment is the restored instance, not a new one.